The view models fail to compile against the updated API response wrapper. The wrapper's null-payload check is now a method, isDataNull(), rather than a property, and every view model still reads it as a property. This one has several such call sites, in loadProfile, loadFlag, loadOrder and the combined list-and-cart load. The same breakage exists in other view models. Every caller needs to use the new form so the app builds again. Behaviour must not change: null payloads should keep producing the same SUCCESS results as today.

Every subscriber in this view model branches on the response's null check before parsing data with a fresh Moshi adapter. loadProfile and loadOrder yield a null item when the payload is null. loadFlag does the same. The combined load maps a null first payload to an empty list and a null cart payload to an empty ShoppingCart. All of these read isDataNull as a property. The response type now exposes it as a method, probably because the check is computed rather than stored, so property access no longer resolves. The fix is a call-syntax change at each site. I make no attempt to touch the parsing or the result shapes.

I could give the wrapper a property again that delegates to the method, which would leave callers alone. I prefer one spelling across the codebase over keeping two names for the same check. The other view models (CombineShippingViewModel, OrderStatusViewModel, CheckoutViewModel, OrderViewModel, MainViewModel and the rest) are being converted the same way. I still need to search for any remaining property-style uses, including in tests and in files I haven't opened.

Inside the cart `run` block, the code refers to `it.second` even though `this` is the same object. I only change it to the call form and leave the structure as it is. Negations must carry over exactly. Most sites test `!isDataNull()`, while the list branch tests `isDataNull()` without negation, and flipping either would swap the empty-list or empty-cart fallbacks. A test should pin this down. It should feed a null and a non-null payload to each loader and assert the SUCCESS values: null profile, flag or order, an empty list and an empty ShoppingCart for nulls, and parsed objects otherwise. The build compiling is the main check.